SubscribeListener implements an interface with unclear short names, and its callbacks are just called a and b. From the code alone, a reader can't tell which callback means failure and which means success. We want it to use the real MQTT listener contract with readable callback names, so logging and maintenance stay understandable.

Right now SubscribeListener implements le.a_2. It overrides a(e_2, Throwable), which logs "Subscribe Fail", and b(e_2), which logs "Subscribe". The only hint as to which one is the failure path is the Throwable parameter. MqttClientManager and the other classes are being moved onto named library types: Paho's MqttConnectOptions, MqttAsyncClient and IMqttToken, plus Gson and RxJava. So this listener should implement Paho's IMqttActionListener directly, with onFailure(IMqttToken, Throwable) and onSuccess(IMqttToken). I'm not wrapping it or adding an adapter, because the client manager already imports IMqttActionListener and hands listeners straight to the client.

The behaviour stays exactly the same: the same two log messages under the "MQTT" tag, and the constructor stays package-private. Whatever code creates this listener in app.common, probably MqttClientManager, still needs a look to confirm it passes the listener where an IMqttActionListener is expected. A test should check that onFailure logs "Subscribe Fail" and onSuccess logs "Subscribe".